When the puzzle picture is drawn smaller than the board, as a square picture centred in a wider board, the pieces come out wrong. Part of the picture is cut away, and the pieces' target positions do not line up with where the picture actually appears. The whole picture should be cut into pieces, and each piece's home should be exactly where that part is drawn on screen.

Right now PuzzleActivity scales the bitmap to its drawn size and then crops it using the offsets from getBitmapPositionInsideImageView. It passes them through Math.abs and subtracts twice that amount from the width and the height. That handles a negative offset (image larger than the view) by trimming the overflow. A positive offset means the picture is letterboxed inside the view, and the code treats it the same way, so it trims real picture pixels from both sides. The piece targets are also computed as the cell origin minus the tab margin plus imageView.getLeft()/getTop(). They ignore where the picture sits inside the view, so a centred picture's pieces get homes shifted toward the view's corner. I plan to trim only on a negative offset, using Math.max(0, -offset), and to add Math.max(0, offset) to xCoord and yCoord. Restore and locking compare margins against these coordinates exactly, so the fix has to live in the stored target itself and not be patched up elsewhere.

For the test I need a board that letterboxes the picture. I choose nine pieces, build PuzzleActivity with a controller, and set FIT_CENTER on the image view after create and before layout. With a square picture, the first piece's originSizeX should be side/3, where side is the smaller board dimension. Its coordinates should be the board's left and top plus half the spare width and height.